PlatformApi does not compile. It refers to the accessibility services state change listener as AccessibilityManager$AccessibilityServicesStateChangeListener, both in its import and in the parameter types of the add and remove helpers. Java source cannot name a nested type that way, so the file fails and blocks the build. The helpers should compile and keep their current behavior.

The nested interface is spelled with a dollar sign: AccessibilityManager$AccessibilityServicesStateChangeListener. That is the binary name of a nested type. In Java source the type must be written with a dot, so javac does not resolve the import or the parameter types. addServicesStateListener and removeServicesStateListener only forward the listener to addAccessibilityServicesStateChangeListener and removeAccessibilityServicesStateChangeListener on the manager. The problem is purely how the type is spelled, not how the helpers behave.

I am writing the import as AccessibilityManager.AccessibilityServicesStateChangeListener. The two parameters take the qualified AccessibilityManager.AccessibilityServicesStateChangeListener form, so the signatures still read clearly. The other helpers, such as the ones touching StaticLayout, LineBreakConfig, CursorAnchorInfo and OnBackInvokedDispatcher, probably need a check for the same dollar-sign spelling. Other files that reference nested platform types this way probably need the same fix. Behavior does not change. The real check is that the module compiles. Any test should confirm that a listener passed to the add and remove helpers reaches the matching AccessibilityManager methods.